The nine AppUtils3 constants for kinds 21 to 29, from MEASUREMENT_FEATURE through REFRESH_BLACKLISTED_CONFIG_INTERVAL, are declared in a separate "Uncalled" holder object instead of on AppUtils3. Callers should find them on AppUtils3 itself, next to its other shared members, without the instance values changing.

AppUtils3Uncalled currently declares nine @JvmField values, each a fresh AppUtils3 built with kinds 21 to 29, alongside unrelated static helpers such as parseLenient. These values are AppUtils3 instances identified by kind, so they belong in AppUtils3's companion object. Keeping them in a separate holder means callers must know an unrelated object to get them. I am moving them into the companion unchanged, with the same names, kinds and @JvmField. A typealias or a forwarding getter in the old object would keep two places to look, so I am not doing that.

The move changes the owning class. Any reference through AppUtils3Uncalled, from Kotlin or from Java, needs to be updated to AppUtils3. I still need to search the project for those. parseLenient and the rest of the Uncalled object stay where they are. A quick check should confirm that AppUtils3.MEASUREMENT_FEATURE.kind is 21 and AppUtils3.REFRESH_BLACKLISTED_CONFIG_INTERVAL.kind is 29.